The student class-exam data query has no test for what happens once a class exam's ranks have been computed and one student in the class still has no score. Today the tests only cover request validation and the plain fixture data, so a regression could go unnoticed: the unscored student might show a zero score, a bogus rank, or break the query entirely. I want a test that pins this down. The unscored student should still see the exam listed with no score and no rank, and the scored student should see their score and a rank of 1.

Right now the tests around `teachStudentService.getClassExamData` check the argument guards: a bad class code gives "班级编码参数异常", and a null class code throws `IllegalArgumentException`. Nothing drives the path where a class exam is added through the real service, one student gets a graded result, and the rank computation runs before the query. That mixed case is where rank and score mapping is most likely to go wrong. A student with no result, or with an unscored one, could be given a default score, a rank of zero, or a rank pulled from another student's row.

I want the scenario built from the same services production uses rather than by inserting rows through mappers. So I'll create a new exam with the `exam("模考二")` fixture helper and attach it to class `c1` via `ClassExamService.add` with a `ClassExamAddReq`. Type 2 probably marks it as a mock exam; I'll double-check what that value means. Then I'll look up the resulting `ClassExam` with `classExamMapper.selectByClassAndExam`. I'm assuming `add` creates a result row per student, because I fetch zhang's row with `queryByUserIdAndClassExamIds`. If that assumption is wrong, the `get(0)` will fail loudly, which is acceptable. I mark zhang's row as graded (status 2, score 9.00) through `ExamResultService.insertOrUpdate`, then call `ExamService.updateClassExamRankByClassExamId`. Going through the services means the test exercises the real rank logic instead of a hand-written rank table that could drift from it.

This needs three more injected beans, `ClassExamService`, `ExamResultService` and `ExamService`, plus their imports and the `ClassExamAddReq` import. No production code changes are needed for the test itself. If it fails, that failure is the finding.

For the assertions, I'll query as li first, since li is the student without a score. The only row should be "模考二" with a null score and a null rank. Using `containsExactly` also pins that li sees no stray rows from other exams in c1. That matters because the fixture's other class exams must not leak in; I should confirm li really has none in c1, or the expectation needs widening. Then I'll switch the request to zhang and expect exactly one row with score "9.00" and rank 1. The score is compared as a string, so the formatting to two decimals is part of the contract being pinned.

The edge worth watching is the exam status. Li's auto-created result presumably sits at some non-graded status with no score, and the rank computation must skip it rather than assign it a place. The test covers this for one unscored and one scored student. It doesn't cover ties or several unscored students, which I'll leave for later.